The spread list pager activity uses the word "deck" for local variables and comments that actually hold spread categories. It also keeps a one-off local alias for the app's card repository. This is confusing to anyone reading the code, because decks and spread categories are different concepts in the app. The names should reflect what the values are, with no change in behaviour: the same categories get pages and favourites reload the same way.

In onCreate, the activity copies the card repository into a local `repo` and loops over `repo.spreadPackages`, casting it to a list of `SpreadCategory`. It collects the expanded entries into `expandedDecks` and assigns that list to `this.spreads`. Later, when favourites are present, it takes the first fragment from the pager adapter and reads `fragment.deck` into a local also named `deck`. A null value means the favourites page, which is re-queried with `TarotDatabaseHelper.querySpreadFavourites`. Otherwise the page's items come from the category's `spreads`. The names say "deck" while every value is a `SpreadCategory`, and the nearby comments already say "category".

I'm renaming the loop variable, the list and the local in the favourites block to `category`/`expandedCategories`, and updating the comment about the null marker to match. The `repo` local is used only once, so I'll read `TarotApp.repository.spreadPackages` directly. That also drops the `CardRepository` import, which then has no other use here; I still need to confirm nothing else in the file refers to that type. I'm deliberately leaving the `deck` field on `RecyclerFragment` alone. Renaming it would reach into another class and its other callers, which is more than this cleanup should touch.

Behaviour has to stay identical: the same expanded filter, the same null check that picks favourites, and the same adapter notification. The code has no new logic to test. A quick check that the pager still shows only expanded categories, and that the favourites page refreshes, is enough.